LazyListLambda2 takes and stores its `content` lambda as the project's own `UnaryFunction` type. Nearby classes are moving to the standard Kotlin `Function1`, so the code needs to accept and expose `Function1` for `content`. Otherwise, callers that now hold `Function1` lambdas, such as the ones other classes produce after the move, cannot pass them in without a cast or adapter. The lazy list composable call should otherwise behave as it does now.

Today LazyListLambda2 keeps a public final `content` field typed `UnaryFunction`, and its constructor takes a `UnaryFunction` in that position beside the modifier, state, padding, arrangement, alignment, fling behaviour, overscroll effect, flags and variant. Other classes in the project are being moved from `UnaryFunction` to `kotlin.jvm.functions.Function1`. That includes DatabaseLambda, StateCallback, LazyMeasureLambda and the TextFieldComposable2 `onValueChange` slot. If this class keeps the old type, any `Function1` handed over would have to be wrapped or cast. The `content` value probably goes on to LazyDslKt.b or a sibling inside invoke, and that target likely expects the standard type as well.

I'll retype both the field and the constructor parameter to `Function1` and add the import. I won't add a bridging adapter between the two interfaces, since that would keep two parallel function types alive. The parameter order stays exactly as it is, and so do the variant handling and the arrangement and alignment casts. Every site that constructs LazyListLambda2, and anything that reads `content`, still needs a look to confirm it now passes or expects `Function1`. If the code compiles and an existing lazy list still renders its items for both variant 0 and the other variants, that covers it.